The gift card list adapter calls into Gson and AutoLayout through short, unclear class and method names rather than the libraries' documented APIs. That is hard to read and maintain. It should use the real public names, keeping the same behaviour: winner info still parses and rows are still auto-sized.

Right now the adapter keeps a field of type com.a.a.e, created with new. When the winner request returns code 1, it calls gson.a(data, GiftCardWinnerBean.class) and passes the result to CardResultDetailActivity.start. Each freshly inflated row goes through com.zhy.autolayout.c.b_2.a(convertView). None of these names says what it does. They probably stand for Gson, Gson.fromJson and AutoUtils.autoSize, which matches what the surrounding code expects. I'll switch to com.google.gson.Gson, fromJson and com.zhy.autolayout.utils.AutoUtils.autoSize. I'll keep them fully qualified inline, the way the file already writes them, rather than reorganising imports.

The other adapters use the same autolayout call, and some also use Glide, EventBus, MaterialDialogs and support-library helpers the same way, so they need the same renaming. A parse failure from fromJson still falls into the existing catch (Exception). A test should check that a sample winner JSON turns into a filled-in GiftCardWinnerBean and that inflated rows are still auto-sized.